The home screen fragment starts two network requests, one loading the home banner slides and one loading the header live list. Nothing stops them when the fragment's view goes away. If the user leaves the home screen, or the fragment's view is torn down, while a request is still running, the result still arrives later. It then tries to update widgets or show toasts for a view that no longer exists, which can crash the app or leak the fragment. In-flight home requests should stop delivering results once the fragment's view is destroyed.

Right now `loadHomeSlide` and `getHeadLiveList` each build an Rx chain on `Schedulers.io()`, observe on the main thread, and call `subscribe` with an anonymous `DisposableObserver`. The observer is not stored anywhere, so nothing holds a handle to cancel these subscriptions. When a response comes back after the view is gone, `onNext` and the error paths still run. Among other things they call `showToast(baseBean.errorTip)` and touch the banner and live-list UI. That is the probable source of the crashes and leaks.

I'll keep one `CompositeDisposable` as a final field and register each request with it. `subscribe(observer)` returns void in RxJava 2, so I'll switch to `subscribeWith`, which returns the observer itself and lets me add it directly. I could keep a separate `Disposable` field per call, but that gets clumsy with two requests and more likely later. A composite also handles repeat calls, for example a refresh that calls these methods again. Each new subscription simply joins the set.

For teardown I'll override `onDestroyViewLazy`, the lifecycle hook that matches `onCreateViewLazy`, which sets up these views. There I'll call `clear()`, not `dispose()`. `clear()` cancels everything but leaves the composite usable, so if the lazy view is created again the fetch methods can add to it. After `dispose()`, every later `add` would be silently disposed on arrival. I still need to check that `LazyFragment` really calls `onDestroyViewLazy` when the view goes away, and that the base implementation should run after my clear. A test should start a request, destroy the view before the response arrives, and confirm that neither `onNext` nor the error toast runs. It should also check that a later view creation still loads data.